This listener refers to string resources through the `R$string` nested-class form, unlike how resources are normally referenced in Java source. References like this keep the reminder UI sources from compiling cleanly together, so they should go through the ordinary `R` class without changing what happens when the control is clicked.

Today `ReminderStrengthUpdateClickListener` imports `com.calberel.mobile.android.pillreminderui.R$string`. On click, if `activity.editMode` is true, it calls `ShopUtils.sendAnalytics` with the text of `omnitureUpdateRemainingQuantity`. Otherwise it does nothing. Java source normally names the nested resource class as `R.string`. The `$` form is the binary name, and it is unclear whether it resolves in this build. So I will import the outer `R` class and write `R.string.omnitureUpdateRemainingQuantity`. The editMode check, the activity passed along and the analytics call all stay the same.

This can't be a one-file fix. The sibling reminder classes use the same pattern for string, array, id, layout and drawable resources, and the same goes for `PRContract$Action`. They need the same rewrite so the package compiles as a whole. Some of them also move from `QuasaTraUtils` to `ReminderUtils`; that still needs a look to confirm it keeps behaviour. A test should pin two things: a click in edit mode sends exactly one analytics event with the resolved string, and a click outside edit mode sends nothing.